The generated Parcelable classes for our models, such as `DeviceSession$$Parcelable` and its siblings for `Data`, `User` and `LoggedMeditations`, refer to Parceler runtime types by unclear names (`org.parceler.a` and `org.parceler.d_2`) and call single-letter methods on them. These don't match the Parceler library's public API, so the classes don't compile against it and session data can't be passed between components. They should use the library's real identity-collection and `ParcelWrapper` types. Writing and reading parcels must keep working as it does now, including shared references and instance-loop detection.

Each `$$Parcelable` class serializes its model through a static `write` and `read` pair that threads an identity-tracking object through nested calls. In `write`, the `DeviceSession` code asks that object for an existing key via `c`. If the key is not -1, it writes just that key. Otherwise it writes the key returned by `e` and then delegates to `UserAttributes$$Parcelable.write` and `DeviceAttributes$$Parcelable.write`. In `read`, it reads the int key and checks `a`. If the key is known, it throws `ParcelerRuntimeException` when `d` reports it reserved, and otherwise returns `b`'s stored instance. For a new key, it takes a reserved slot from `g` and stores the fresh `DeviceSession` there with `f`, reads the children, then stores the instance under the original key with `f` again.

The trouble is that `a` and `d_2`, and their one-letter methods, are unclear names. The Parceler runtime we build against exposes `IdentityCollection` and `ParcelWrapper<T>` instead, so these references probably don't resolve. The fix is to bind to the real API and leave the serialization logic exactly as it is. One alternative would be a small shim class named `a` that forwards to the library, but that keeps the confusing names and hides the real contract. Writing the parcel code by hand also makes no sense, because the existing read/write sequence is already correct.

The mapping needs care because two different old methods both become overloads of `put`. `e(obj)` returns the new key that gets written to the parcel, so it becomes the one-argument `put(obj)`. `f(key, obj)` registers an instance under a key, so it becomes the two-argument `put(key, obj)`. The rest map as follows: `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`. The -1 sentinel, the order of reserve, put, read children and put, the field order, and the exception text all stay the same. That way the wire format and the loop detection for recursive graphs do not shift.

This cannot be done one class at a time. `DeviceSession$$Parcelable.write` and `read` pass the identity object straight into `UserAttributes$$Parcelable` and `DeviceAttributes$$Parcelable`. `Data`, `User` and `LoggedMeditations` have the same pattern. Every generated class in the graph therefore has to take `IdentityCollection` in its signatures and implement `ParcelWrapper`, or the cross-calls won't compile. I also need to check whether any other code casts to `d_2` to unwrap a model. That code would need to change as well.

A test should round-trip a `DeviceSession` with both attribute objects set, through a real `Parcel` via `CREATOR`, and confirm the fields come back equal. It should also pin down identity handling: when the same instance is referenced twice in a graph, it should be written once and come back as the same object on read. Unwrapping through the `ParcelWrapper` interface should return the wrapped model.